Several list fragments each hold a FragmentTransactionHelper, and each names the field differently. In PlaylistFragment it is fragmentNavigator, in SearchFragment contentNavigator, in SubscriptionFragment and PlaylistFragment2 slidingPanel, and in ChannelDetailsFragment detailsPanel. Names like slidingPanel suggest a UI widget rather than the helper that adds fragments and goes back. Readers moving between these nearly identical fragments have to keep working out that the names all mean the same thing. The field should have one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In PlaylistFragment the field fragmentNavigator holds a FragmentTransactionHelper built in initViews with getActivity() and R.id.root. Three click branches use it to call addFragment(..., true): the one that opens PlaylistVideosFragment, the one for VideoListFragment3, and the one for ChannelDetailsFragment. The back-handling path calls goBack() on it and then returns false. The sibling fragments hold the same helper under other names: contentNavigator, slidingPanel and detailsPanel. None of these is wrong, but they differ for no reason. slidingPanel is actively misleading because nothing about a sliding panel is involved. The type already says what the object is, so I want a name that follows it.

I'm choosing fragmentHelper because it matches FragmentTransactionHelper directly and fits all five classes. "Navigator" would also make sense, but it reads like a separate navigation abstraction, and two classes already use it while others don't, so it wouldn't settle anything. A shared base-class field in BaseListFragment would remove the duplication. It would also change construction order and ownership across every subclass, which is more than I want for a readability fix. A pure rename keeps this mechanical.

For this file, every read and write of the field has to change together: the declaration, the assignment in initViews, the three addFragment calls and the goBack call. I need to check that no local variable or parameter called fragmentHelper already exists in these classes, because shadowing would silently change what a call resolves to. The same rename goes into SearchFragment, SubscriptionFragment, PlaylistFragment2 and ChannelDetailsFragment, and in each one I have to catch every use, including the goBack calls in their back handlers. The fields are private, so nothing outside each class should refer to them. A project-wide search for the old names is still a cheap check. Comments near these calls, such as the getIsEnablePlayer cast notes, don't mention the field and can stay as they are.

This shouldn't change behaviour, so compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that each click branch still pushes the expected fragment onto R.id.root with back-stack enabled. It should also confirm that back from a pushed fragment still pops it and returns false, while the other path still returns true.